The constructor of nServiceNode that takes an nRealmNode parent repeats, line for line, the setup that the container-based constructor already does. This includes the channel/queue lookup and the listener registration. The realm-parent path should go through that single shared setup so the two cannot drift apart.

Today the realm-parent constructor calls super with "p2p" plus the service name. It then stores the physical channel, factory, info and realm, and registers itself as a close listener on the realm. It finds the client queue through parent.mySession using the channel's attributes and adds myActualListener. If that fails with nBaseClientException, it wraps the failure in an nBaseAdminException that names the queue or the channel. A constructor taking an nContainer parent presumably does the same work, including the realm branch. Keeping two copies risks one getting fixed and the other not.

I plan to delegate with this(info, (nContainer) parent, factory, physicalChannel). The cast is needed to pick the container overload rather than recurse into this one. I still need to check that the container constructor does the realm-specific steps when its parent is an nRealmNode: setting myRealm, the close-listener registration, and the same exception message. A test should build a node with a realm parent and confirm that myRealm is set, the close listener is registered, and the queue listener is attached.